In the category recommendation service, the recommend PO used inside the loop over recommend titles is declared as a nullable variable outside the loop and reassigned on every pass. Please scope it to each iteration so the code is clearer and no object leaks between iterations.

Right now uccCommoRecommendPO is declared before the loop and initialised to null. Each pass over uccCommoRecommendTitlePOs then reassigns it to a fresh UccCommoRecommendPO. It gets its column code from the title id, the category id from the request and the supplier id from the title. Behaviour is already correct, because a new object is built every time. But the outer declaration suggests state carries across iterations, and it leaves a stale reference alive after the loop. That makes a later bug possible if someone reuses it. Declaring the variable inside the loop body says that each title gets its own object and removes the pointless null initialisation.

The rest of the loop stays the same. That includes the existing behaviour where a title with a null id throws on getId().toString(). I still need to check that nothing after the loop reads uccCommoRecommendPO, because the outer name goes away. A test should confirm that commoRecommendPOS, if that is where each PO goes, ends up with one distinct object per title carrying that title's id and supplier.